In FxAxis.moveMills, the local variables have misleading names. The values read from videoFx.getInPointEx/getOutPointEx are in microseconds, but they are called currentInMs and currentOutMs, and the targets are just target1 and target2. The names should state the units and the role of each value, so nobody later mixes milliseconds and microseconds. Behaviour must stay the same.

moveMills takes an offset in milliseconds and multiplies it by 1000 before adding it to the values from getInPointEx and getOutPointEx. So those values are microseconds, and the "Ms" suffix on currentInMs/currentOutMs is wrong. target1 and target2 say nothing about which is the in point and which is the out point. The comment gives its example in ms, which fits the millisecond offset, but the locals are microsecond quantities. I am renaming to currentInUs, currentOutUs, targetInUs and targetOutUs so the arithmetic reads correctly.

This is a rename only, and the logic must not change. The zero-offset early return stays. The ordering check still compares the new in point against the live getOutPointEx(). If the in point would reach or pass the current out, the out point is set before the in point. timeChanged still fires afterwards. No other code depends on these locals. Existing tests, if any, should still pass. A test worth pinning down is the example in the comment: in 1000 ms, out 2000 ms, offset +1500 ends at in 2500 ms and out 3500 ms.